The deposit-cash custom fragment binding, like several other generated-style binding classes, still relies on a project-local helper for the default binding component instead of the standard data binding library. This one even uses a different helper package from the others. The bindings should depend only on the standard androidx data binding API, so they build consistently and do not need the custom helper.

Right now FragmentDepositCashCustomBinding imports DefaultBindingComponent and DataBindingDefaults from a bindingcore package. Its sibling bindings import the same-named classes from bindingsupport. In the inflate(LayoutInflater), the three-argument inflate and bind(View) overloads, each one reads DataBindingDefaults.defaultComponent into a local variable. None of them uses it. Each then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The mismatched package here is probably a leftover, and it ties this class to a helper the standard library already covers. It is the likely reason this file is fragile.

I'll switch this file and the other bindings to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the existing shape rather than dropping the unused local, so every binding stays uniform. Behaviour should not change, because the delegation still passes null and the fetched component is ignored. getDefaultComponent() may return null when nothing is set, and that is harmless for the same reason. Every binding class that imports either helper package needs the same edit. After that, I still need to check whether anything else references bindingcore or bindingsupport before those helpers can go. A test should confirm that each overload still compiles and returns a binding for the fragment_deposit_cash_custom layout, and that there is no crash when no default component is set.